The splash, insert and reward-video entry points each take their ad-slot identifier in a parameter named `keyCode`, but the value is sent to the sequence endpoint as `advertId`. The parameter name does not match what callers are asked to pass. Several local variables inside the per-provider loading branches also have misleading names: a splash or insert or reward object is called `csjNative`, the OpenAdx helper in the splash path is called `dialogHelper`, and there are typo-like names such as `ggtinterstitial` and `ggtvideo`. The names should describe what each thing is. Behaviour must not change.

Today `OSETSplash.show` takes `keyCode` and puts it straight into the request map under "advertId", next to `AdUtil.appKey`. `OSETInsert.show` and `OSETRewardVideo.show` do the same. Anyone reading the signature has to check the body to learn that `keyCode` is the advert id. Renaming the parameter to `advertId` in all three makes the signature match the request field. In Java a parameter name does not affect callers, so no call sites need to change. It only changes what IDE hints and generated docs show, so I rename only the parameter and leave the `show` signatures otherwise as they are.

Inside the dispatch loop, the Chuanshanjia branch of the splash builds a `ChuanshanjiaAdParams` named `csjNative` even though its `adType` is "splash". I rename it `csjSplash`, and to match, `csjInsert` and `csjVideo` in the other two classes. The splash OpenAdx branch creates an `OpenAdxHelper` named `dialogHelper`, which has nothing to do with dialogs, so it becomes `openAdxHelper`. The GDT helpers `ggtinterstitial` and `ggtvideo` become `gdtInterstitial` and `gdtVideo`. I considered a shared base class or helper for the three near-identical request blocks, but that would be a structural change and would mix behaviour risk into what should be a pure rename.

Each renamed local is used only inside its own branch, so every use has to be updated together. That covers the `buildAdSlot(key)` call, the listener constructor argument and the field assignments such as `gdtVideo.rewardVideoAd`. The try/catch around `loadSplashAd`, the 2000 ms timeout, the `isSuccess` handling and the `errorListener` fallback stay as they are. A test only needs to confirm that the request still sends "advertId" with the passed value and that each provider branch still receives the same params object it configured. That check is mostly a compile check plus one run of the existing request path.